The factory classes in the ads internal package declare their dependency providers with a local type named Provider3. The other factories are being moved over to the standard javax.inject.Provider interface, and RenderSessionFactory needs to follow. Its fields, constructor and static create method should accept javax.inject.Provider for all eight dependencies. Without this, the factories in the package accept different provider types. Any wiring code that hands a standard Provider to this factory will not compile, or will need adapters. The argument order and the way the factory stores its dependencies should stay as they are.

RenderSessionFactory implements Factory<RenderSession> and holds eight public final fields, each typed as Provider3 of some dependency. They cover the render manager, a zzazn version info, two String values for the ad unit id and session id, a Context, RequestOptions, Settings and ContextInfo. The constructor copies each argument into its field, and the static create method simply forwards all eight to the constructor. So the factory's whole public surface is tied to Provider3. Sibling factories such as StatsSignalSourceFactory, AdEventRelay_Factory and BannerCacheFactory are moving to javax.inject.Provider in the same sweep, and this one would be left inconsistent.

The fix is to import javax.inject.Provider and swap the type in every field declaration and in both signatures. I keep the same generic arguments, parameter names and order. I am not wrapping or adapting Provider3 inside the class. A converter would keep the old type alive and add indirection, while the point is that callers pass standard providers directly. Making Provider3 extend javax.inject.Provider would also avoid touching signatures, but the sweep replaces Provider3 outright, so aligning the declared types is the consistent choice. The type name zzazn stays as it is. What it represents is unclear, and it is not part of this change.

Two String providers sit next to each other, adUnitIdProvider and sessionIdProvider. Because the types are identical, a caller that swaps them would still compile. Keeping the parameter order unchanged matters more here than anywhere else in the class. The get method, if it reads these fields, should keep working untouched, because it probably only calls get() on each provider. I still need to check that it does not rely on any Provider3-specific method.

Every caller of RenderSessionFactory.create or its constructor must now pass javax.inject.Provider instances. The generated component or module wiring probably has to be looked at, along with whether anything still uses Provider3 once the sweep is done. A test should build the factory through create using simple lambda-backed javax.inject.Provider instances for all eight dependencies. It should confirm that each field holds exactly the provider passed in the matching position, which would catch a mix-up between the two String providers.